On the extra-appointment (加号) settings screen, Sunday is shown preselected as "停诊", but saving without touching it stores a different status for Sunday, so the saved schedule no longer matches what the doctor saw. Saving should keep Sunday at the "停诊" state shown on screen. Also, finishing the screen after a successful save should not depend on the fragment still being attached when the reply arrives.

Each day's status is tracked in an int field that only the RadioGroup listener updates. For Sunday, mRg7.check(R.id.rl_tingzhen) runs before the listener is attached, which the comment already notes. So status7 keeps Java's default of 0 while the UI shows 停诊. If the doctor never taps Sunday, saveJiahao sends 0 for week 7. The fix is to start status7 at the value that rl_tingzhen stands for, 4, so the field agrees with the preselected button. I prefer that to moving the check after setOnCheckedChangeListener, because that would change the order the existing comment describes. The edge case is when dataBean.size() is not 7: the rows stay at their layout defaults, and the statuses stay at 0 except Sunday, which is 4. I'll update both comments to say so.

The success handler calls getActivity().finish(). If the fragment is probably already detached when the response comes back, getActivity() can return null. Using the context the fragment already uses for WinToast matches how the toasts are done, and matches the same switch in the other settings fragments. The test should save the schedule without touching Sunday. It should then assert that the stored user info has status 4 at index 6, and that the screen finishes with "设置成功".